When the live chat screen is recreated, for example after rotation, it loses the chat page the user had navigated to. It should come back showing the same page and history instead of reloading the original link. This matters because the chat otherwise jumps back to its start.

The live chat activity already calls webview.restoreState(savedInstanceState) when a saved bundle exists. But it never overrides onSaveInstanceState, so nothing writes the WebView's state into that bundle, and the restore has nothing to work with. The fix is to override onSaveInstanceState, call super, then webview.saveState(outState). I prefer this to holding the current URL in a field and reloading it, because the restore path exists already and saveState also keeps back history. That history is what back navigation relies on after recreation.

Two settings assignments also change: supportZoom and isGeolocationEnabled become setSupportZoom(true) and setGeolocationEnabled(true). The property syntax probably doesn't resolve for these, and the other WebView screens get the same edit. A test should load the link, push two history entries, recreate the activity, and check that webview.url is the second entry. It should also check that back steps through history before finishing the screen.